The toast helper is called two ways across the app. Most handlers call `ToastUtils.show`, and some places already call `ToastUtils.showToast`. The login handler should use the same toast call as the rest of the codebase, so that the helper has one entry point and every user-facing message goes through it the same way.

In `UserLoginHandler`, each failure path shows its message through `ToastUtils.show(activity, ...)`. These paths are a failed login with or without a server message, the network-failure case 2, and the failed user-info fetch. Elsewhere, such as the switch listener, the code already calls `ToastUtils.showToast`. I want one name. `showToast` is already in use, so I'm settling on it and not keeping `show` alongside it. This is only a rename at the call sites. The messages, the `activity` context argument, and the side effects around each toast (hiding `llyt_loading`, `UserSession.getInstance().logout()`, resetting focus) stay exactly as they are.

The same rename has to happen in the other handlers that still call `show`. That covers registration, password update and reset, user info update, payment and the chat send callback, so nothing is left on the old name. I still need to check that `showToast` accepts an activity and a String the way `show` does. A compile of the whole module is the real check. A quick test can assert that a login failure with a null `actionValue` still shows "登录失败，请重试！" and hides the loading view.